The content slot of `RenderHelpers.Card` is typed as `ComposableLambda3`, but the related helpers, invokers and lambda holders now hold that slot as a plain `kotlin.jvm.functions.Function2`. Callers can't pass the lambda through without a mismatch. Card's signature should accept the general two-argument function type, so the content slot is typed consistently across the call chain.

Today `Card` takes `content` as a `ComposableLambda3`. The code that feeds it is moving to `kotlin.jvm.functions.Function2`. `ScreenInvoker.context`, `ScreenContentLambda2.$transitionSpec` and the `lambda` parameter of `ComposableHelpers.renderWithDefaults` all become `Function2`. A caller holding a `Function2` therefore can't hand it to `Card` without a cast, and the cast would fail for any `Function2` that isn't actually a `ComposableLambda3`.

I widen the parameter to `Function2` rather than narrowing the callers back. The sibling slots (`shape`, `colors`, `tonalElevation`) already use `Function2`, and the slot is only ever invoked with a composer and a flags int. That second point is an inference from how `drawSettingToggle` calls `invoke(composer, flags)`, so I should check it against `Card`'s body. Inside `Card`, any use of the content slot must go through the `Function2.invoke` contract. I still need to check how the body reads it, and whether the restart-group capture stores it under a field type that must change too.

A test should call `Card` with a plain `Function2` and confirm it is invoked once, with the composer and the computed changed flags.